The language selection screen, which is shown both as a dialog and as a full activity, looks up its views with hard-coded integer resource IDs instead of named resource references. These numbers are fragile: any change to the layouts or resources can renumber them silently. The lookups then fail with a null view or a class-cast crash, and a reader cannot tell which view each number refers to. The screen should find the unsupported-language text and row, the background container and the language grid by their named resources, with no change in behaviour.

In LanguageSelector, both setupDialog and setupActivity fetch four views with literal integers: 2131296845 for the unsupported-language TextView, 2131296384 for the clickable LinearLayout, 2131296541 for the RelativeLayout whose background follows SoftKeyboard.themeIndex, and 2131296555 for the GridView that gets a LanguageAdapter. The numbers only work while the generated resource table stays the same. Adding or renaming any id can shift them. findViewById would then return null, which fails on setOnClickListener or setBackgroundColor, or it would return a view of another type and fail the cast. Nothing in the source says which layout element each number means.

My fix is to swap each literal for its R.id constant: R.id.unsupported_text, R.id.unsupported_languages, R.id.language_background and R.id.language_grid. That needs an import of com.ralvalor.swalekh.R. I could add a comment next to each literal, or keep a small table of constants in this class, but either way the values stay tied to one build's numbering. The compiler-checked R reference is the only option that keeps working after resources change. The two setup methods duplicate each other, and I could fold them together, but I'm keeping this change to the lookup only. The theme colours and the grid's selection logic stay exactly as they are. The colours are still raw ints, but they are not resource ids, so they can stay for now.

The risky part is matching each number to the right name. The ids have to be declared in the layout used by the dialog and by the activity, and the element types have to match the casts. I still need to check that both layouts define all four ids, so neither the activity path nor the dialog path ends up with a null. The same problem exists elsewhere. ToggleSettingsAdapter, LanguageListAdapter and PreviewView use literal layout, string, id and colour numbers, and I'm converting those in the same sweep, because a partial cleanup still leaves the app open to the same renumbering failure.

For tests, I want one that opens the selector both as a dialog and as an activity and checks that all four views resolve to the expected types. It should check that the grid's adapter is a LanguageAdapter and that the background colour follows themeIndex. Clicking the unsupported-languages row should still fire its listener. A lint or grep check for bare 213… literals passed to findViewById, inflate or setText would catch any that come back.